The transfers fragment imports its view binding class under a misleading alias, FragmentTransfersBinding, though the real class is TransferFormBinding. Readers and search tools are misled about which binding backs the screen. It should refer to the binding by its real name.

TransfersFragment imports app.ui.binding3.TransferFormBinding with the alias FragmentTransfersBinding. The `vb` property uses that alias for both its type and the `::bind` reference passed to viewBinding. The alias looks like the generated name for R.layout.fragment_transfers, which the fragment passes to BaseProFragment. So anyone reading or grepping is likely to assume a binding class that may not exist, and a search for TransferFormBinding misses this use.

I will drop the alias and use TransferFormBinding directly in the import, the property type and the bind reference. The class is unchanged, so runtime behaviour stays the same. Keeping the alias and adding a comment would still hide the real name from search, so removing it is cleaner. I still need to check for other uses of FragmentTransfersBinding in this file, because they would stop compiling. A compile check is enough here, plus a quick open of the transfers screen to confirm binding still works.